When generating inner-trade pool data, the parent org assigned to a trade is sometimes wrong in deep summary trees. If the immediate summary above both orgs is not an audited summary, the code skips past the nearest audited summary and picks one higher up, such as the group root. It should pick the nearest audited summary ancestor.

When the current node is not a sum-audit node, the upward search goes through its binary-lifting row in upTable from the highest index down. It jumps to the first non-empty ancestor that is not the node itself. The highest index is the farthest ancestor, so the search lands near the root and never checks the audited summaries in between. In a tree like 集团总部 → 境内板块 → 控股集团, it skips 境内板块 (30282). Iterating k from 0 upward takes the nearest valid ancestor instead, so the first audited node found is the closest one. I could do a greedy jump that checks the target before committing, but that needs a monotone predicate over ancestors, and "is audited" is not one. Stepping to the nearest ancestor is simpler and correct.

While here, I also fix the depth computation when backfilling the path. If baseDepth is negative (the unresolved marker), adding the step count produces a bogus non-negative depth. The fix keeps it at -1. A test should load a deep summary tree where the first summary above both orgs is unaudited, run generateInnerTradePoolData, and assert that parentorg is 30282 for both created rows.